Several list-screen tests each repeat the same five-line routine: tap the load-more footer that sits after the rows, wait, and check the stub server's log for a page request. I want that routine written once, so the tests read clearly and stay consistent with each other.

In ActorHomeTest, SixinTest and JoinTeamTest the routine is identical except for the inputs. Each casts the list's adapter to HeaderViewListAdapter and builds the view at getHeadersCount() plus the row count, which is where the footer sits. It then calls performClick on that view, idles 500 ms, and checks whether StubServer's log for a call such as "Trends/getlist" contains "\"page\":N". The only things that vary are the ListView, the row count, the call name and the page number.

I'll add a static helper to Screens that takes those four inputs and returns whether the page was requested. Each test keeps its own assertFalse, so what is being asserted stays visible at the call site. The footer-position comment moves into the helper's javadoc. Screens needs the HeaderViewListAdapter and ListView imports, and the test files that no longer cast can drop their HeaderViewListAdapter import. In ActorHomeTest, the count check on the wrapped adapter stays and is simply inlined. How each test behaves should not change.